The showroom offer binding reaches into the to-do view model's internals. It reads the completed-tasks count by calling the property delegate directly with a fixed index into the view model's delegated-property table. It reads the other values through accessors with a "2" suffix whose purpose is unclear. The payment card and payment method bindings read their view models the same way. If the view model's properties are reordered or renamed, the bindings can quietly pick up the wrong value. The bindings should read each value through the view model's ordinary property accessors. What they display must not change.

Today the offer binding fills its fields in two ways. For the identification, driver licence and payment information to-do flags, and for the open-task count, it calls getIdentificationToDoVisible2, getDriverLicenceToDoVisible2, getPaymentInformationToDoVisible2 and getTodoTasksCount2. For the completed count it skips any accessor. It calls completedTasksCountDelegate.getValue(viewModel, TodoViewModel.delegatedProperties[4]), casts the result to Number and takes intValue. The comment above that block says so: it reads through the delegate, passing entry 4 of delegatedProperties.

That second form is the real problem. The binding depends on the delegate field being visible and on the property sitting at position 4 of the table. If someone adds a delegated property earlier in the class, the index silently points at another property. The binding then shows the wrong number, and nothing fails to compile. The payment card bindings have the same pattern with indices 0 to 10. One of them even names the table properties while another names it delegatedProperties. That alone tells me these hand-maintained lookups drift. The "2" getters are less fragile, but their meaning is unclear. I'll check that each one returns the same value as its plain counterpart before swapping it out.

I'll point every read at the plain property getters: getTodoTasksCount, getIdentificationToDoVisible, getDriverLicenceToDoVisible, getPaymentInformationToDoVisible and getCompletedTasksCount. One alternative is to keep the delegate call and make the index a named constant, but that still exposes the delegate field and the table layout to the view. Another is to keep the suffixed accessors, but that leaves two names for one value. The getter lets the view model own its storage, so it can drop the delegate later without touching the bindings. I'll keep the Number cast and intValue on the completed count so the boxed result is unwrapped exactly as before.

Behaviour has to stay the same in the edge cases. With a null view model, both count strings still come from String.valueOf(0), which is "0". Count visibility still starts as VISIBLE and only becomes GONE when a view model exists and its to-do count is 0 or less. The identification-hidden value is still the negation of the visible flag, which is true when there is no view model. The dirty-flag masks (0x85, 0x89, 0xc1, 0x83) stay as they are, since only the source of each value changes. I'll drop the comment about entry 4 of delegatedProperties. I'll also update the flag-mapping notes at the bottom so they name the getters rather than the "2" properties.

The same change has to land in every binding that reads a view model this way. That covers the payment card step binding, the card details binding and the payment method binding, where the postcode, state, card number, expiry date, country, line1, line2, city, title, card holder name and brand icon reads all go through delegates and indices. Once they all use getters, the delegate fields and tables can probably become private. I still need to check whether anything else reads them.

A test should bind a TodoViewModel whose to-do count is 0 and check that titleText and subtitleText are GONE. With a count of 3 they should be visible and show "3". It should check that the completed count text matches the view model's value, and that a null view model shows "0" for both counts. For the payment card bindings, I'd set distinct values on every field and confirm that each view shows its own value, not a neighbour's. That is exactly the mistake a shifted index would cause.